DelegatingCallback is hard to read because several overridden callbacks use meaningless or misleading parameter names. The listener argument in both invoke overloads is just `o`, and the timestamp converter takes `l`. Worst, onCommitContent names its flags argument `kind`, which shadows the class's own `kind` property and tests a bare lowest bit with a comment explaining the confusion. I want these parameters to carry names that say what they are, and the permission check to state which flag it means. Behaviour must not change; the goal is code a maintainer can follow without tripping over shadowing.

The class dispatches on a `kind` property: in the single-argument invoke, kind 2 casts `target` to Tracks, and every other kind treats it as MediaMetadata. onCommitContent, though, declares its Int parameter as `kind` too, so inside that method the name refers to the input-content flags, not the class property. The existing comment admits this shadowing, and the check `kind and 1 != 0` hides what the bit means. The invoke overloads call their listener `o`, and timeUsToTargetTime takes `l`. All of this works, but it invites mistakes, such as someone later writing code in onCommitContent that assumes `kind` is the dispatch kind.

I'll rename the onCommitContent parameter to `flags`. That removes the shadowing and matches what the parameter is. I'll replace the literal 1 with InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, which I believe has the value 1, so the test should be unchanged. I need to confirm that value and that InputConnectionCompat is imported, or add the import. I'm keeping the API 25 (N_MR1) gate and the try/catch around requestPermission as they are. The comment shrinks to say only the read-permission flag is tested. I'll rename `o` to `listener` in both invoke overloads and `l` to `timeUs`, since the doc comment already talks in microseconds.

Renaming Kotlin override parameters can produce warnings if they differ from the supertype's names. Named-argument call sites could also break, but these are called positionally by the framework. The risk is low, though named calls still deserve a look.

A test should check two things. With the read-permission flag set on API 25 or above, requestPermission is called; with flags 0, it is not. The tracks/metadata dispatch by `kind` should behave as before.